The login screen's binding, like many other binding classes in the app, checks field-change notifications against a bare literal 0. It also assumes that 0 means "all properties changed". Nothing ties that number to the meaning, so the code is hard to read and could silently go wrong if the ids ever change. The checks should use the project's named binding id, so the intent is clear and stays correct.

Right now onChangeViewModel, onChangeViewModelAccount, onChangeViewModelRemember and onChangeViewModelPassword each compare fieldId against the literal 0. On a match they OR their own bit into mDirtyFlags (0x1, 0x2, 0x4 or 0x8) inside a synchronized block; otherwise they return false. The comment above onChangeViewModel says the same: only fieldId 0 marks the binding dirty. That 0 is really the "all properties" id, and the generated BR class names it as BR._all. Comparing against BR._all says what the check means and follows the class if the ids are ever renumbered. I import cn.selrora.tracker.BR, since that is the BR the other binding classes in this package use. Its package differs from this file's, which is worth a quick check, but it matches the rest.

Behaviour should not change, assuming BR._all is 0, which I expect. Each dirty bit stays the same, and the return-false path for other field ids is left alone. The comment still reads "fieldId 0", so I may reword it to name BR._all. The same swap goes into the other binding classes, and some of them also replace the hard-coded 28 in setVariable with BR.item. A test should confirm that a BR._all notification sets the right mDirtyFlags bit and that any other field id returns false.